The player service is gaining progress updates for listeners and lyric loading, and the lock screen and phone-call listener need tests that drive a real bound player. Today, the only way to get a bound, playable player in a Robolectric test is the private setup inside the player tests. Every new test class would have to copy it. I want one shared way to stand up a bound player with a few fake songs and tear it down. The sleep-timer test should also check behaviour at the edges of its minute rather than an exact remaining value.

Right now MusicPlayerTest does all its own wiring in @Before. It builds three Music objects with mid, a "Song x" title and a local wav URI, and registers each URI with ShadowMediaPlayer as 1000 ms media. It creates MusicPlayerService through a ServiceController and registers its binder for the service's ComponentName. It then binds MusicPlayer from a throwaway Activity and idles the main looper. In @After it unbinds the token and destroys the service. playFrom calls MusicPlayer.play with the song list and idles again.

The lock screen test and the phone listener test need exactly this setup, from other packages. They should not copy twenty lines of shadow plumbing each. I'm moving the setup into a small helper in the player package. It takes the song names, binds in its constructor, and offers playFrom and release. It also exposes the ServiceController as a public field, because the sleep-timer test starts a command on the service directly. After that, MusicPlayerTest holds a single field. Its setup, teardown and playFrom each become one call, and most of its imports go away. An abstract base test class was the other option. I'm not taking it because it would force the new tests into one inheritance chain, and the lock screen test creates its player as a field initializer anyway.

The helper has to keep the old ordering exactly: register the media info, create the service, hook up bindService, bind, and idle. release must still destroy the service. onDestroy calls handler.removeCallbacksAndMessages(null), and with the new progress tick now posted in onCreate, that cleanup is what stops a repeating runnable from leaking into the next test. The listener list in MusicPlayerService is static. Whatever registers listeners during a test probably needs to remove them, and I should check that nothing the helper touches leaves one behind.

The sleep-timer test is the one with real content. It used to idle 30 seconds, assert that scheduleRemaining equals exactly 30_000, idle another 30, and expect playback stopped. Now a second runnable shares the same main-looper handler and reposts itself while a song plays. I don't want the assertion to depend on how the schedule ticks line up with other queued work at an exact boundary. The properties that matter are these: at 59 seconds of a one-minute timer, playback is still going and some time remains. Two seconds later, playback has stopped and scheduleEnabled is false. The RefreshEvent2 tick count stays pinned at 60. That count still shows the timer fires once per second and stops itself instead of ticking on past the minute.

One edge case to keep in mind is that the fake songs last only 1000 ms. Across roughly a minute of idling, the queue advances many times under the play mode. The old test already relied on playback continuing through that, so isPlaying at 59 seconds checks the same thing as before.

The remaining tests in MusicPlayerTest keep going through playFrom, so they should pass unchanged. The new phone listener and lock screen tests are the real check that the helper works outside its own package. In particular, the lock screen test reads the playing song's title and artist, and a next tap should move the queue on to the second song.